The equipment search screen crashes in two situations. First, when the server answers the equipment-type or flight-type lookup with a response whose data list is missing or null. Second, when a network failure carries a throwable with no message, because logging that failure throws. Both cases should degrade quietly instead. A missing list should leave the current choices as they are. A failure with no message should still be logged. The user-facing toast behaviour should not change.

In the success callbacks of the equipment-type and flight-type loads, the code parses the body with Gson into EquipTypeInfo or FlightTypeInfo. It then passes getData() straight to equipTypes.addAll or flightTypes.addAll. If the server returns an object without a data field, getData() is null and addAll throws a NullPointerException on the main thread. In both onFailure handlers, Log.d is given t.getMessage() directly. Android's Log rejects a null message, and many throwables from Retrofit or the socket layer have no message. So the error path itself can crash.

The fix is a null guard around each addAll and String.valueOf around each log argument, which turns a null message into the text "null". I'm not substituting an empty list for data, because the guard is enough and keeps the existing list contents intact. The popup code after the addAll still runs either way. For equipment types the shared popup is reused and refreshed. For flight types a new CustomPopupWindow is built over flightTypes. With a null payload the user probably sees the previous or an empty list rather than a crash, which seems acceptable. I'm leaving the toast's string concatenation in the number lookup alone: concatenating a null already gives "null" and doesn't throw.

I'm not guarding equipTypeInfo or flightTypeInfo being null, for example on an empty body. That probably deserves a look separately. A test should feed each callback a body with data absent and assert that there is no exception and the list is unchanged. It should also call onFailure with a message-less Throwable and assert that it returns normally.